Composables across the app compare remembered values against a local project sentinel (ComposerEmpty.EMPTY) instead of the runtime's own "empty" marker. If the two ever differ, the first-composition checks never fire and cached converters and lambdas are never built. The checks should use the real Compose runtime marker consistently.

In TabTitleColor, the spring's color converter is rebuilt when colorChanged is true or when rememberedValue equals ComposerEmpty.EMPTY. That sentinel is a project-local object. The composer's rememberedValue() probably returns the runtime's own empty marker on first composition, which is reachable as Composer.Companion.getEmpty(). The project-local object is not guaranteed to be the same instance as that marker. When they differ, the first-composition branch does not run on a first composition unless colorChanged happens to be true. The converter is then never created, and the cast that follows may see the raw marker. So I am switching the comparison to Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. I am not keeping a local alias, because an alias reintroduces the same identity risk.

The same pattern sits in many call sites: AnimatedNavContent, BoxContentLambda, MiscUtils, RoadRatingLinesKt and the ComposableSingletons classes. They all need the same replacement. One file already imports an unrelated unnamed.Composer, so it needs the fully qualified androidx name. Some variables are typed as EmptyMarker or EmptyMarker2, and their declared types probably have to widen to Object. After the sweep, the old ComposerEmpty imports can go. A test should check that on first composition the remembered converter is created and stored exactly once, and that later recompositions with an unchanged color reuse it.